The names shared by the canvas views are unclear. The interface that HandlerView, DraggableImageView and the trash views use to hand a dragged item to the trash animation is called HandlerListener, but it is not a listener. App-wide constants such as the highlight colours sit in something called MoldResources. Both should get names that say what they are, so the drag-to-trash code is easier to follow.

HandlerView implements HandlerListener so that TrashView and TrashView2 can keep it as a target. They read its bitmap, drive its visibility and animate it into the trash. That makes it something being animated, not something listening, so I am renaming the interface to AnimationTarget. In HandlerView this touches the import, the implements clause and nothing else. Its highlight switch reads matchedColor and unmatchedColor from MoldResources. Those values are plain shared settings and not mould assets, so they move under Config, and TrashView2's fade duration moves the same way.

I am renaming rather than adding an alias so that every implementer has to compile against the new name. DraggableImageView's overrides become refresh and setVisibleState. HandlerView has to match whatever method names the interface ends up with, so its overrides still need a look before this compiles. There is no behaviour change. A test only needs to check that highlight modes 1 and 2 still set the paint to the matched and unmatched colours, and that the trash views still accept a HandlerView as their target.